Calls to findViewById in the dialog code, and in similar spots across the app, still carry explicit casts to TextView, RelativeLayout and other view types. The compiler and linters now flag these as redundant. I want them gone so the code reads cleanly and the warnings stop, with behavior left unchanged.

In OptionDialog, the setup code inflates R.layout.dialog_h5 and assigns recyclerView, indexThreeLayout and indexThreeText through findViewById with explicit casts. ItemViewHolder does the same for titleView. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add noise and draw redundant-cast warnings. Since the fields already carry concrete types, I can drop the casts and the generic method picks the right type. At runtime the effect is the same cast, so a layout id pointing at the wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere: the findViewById casts in PhotoViewActivity, VideoTutorialActivity, CustomGirthDialog and ImageViewerFragment, the getParcelableExtra cast in UpgradeActivity, and the `this as MeasureBaseView` in the Kotlin activity. There is no new logic to test. The build should compile, and the existing screens should inflate as before.